When the weather data for the home-screen widget has a condition with no icon name, the widget should still show the condition text, such as "Broken Clouds", and leave the icon area empty. Today the fallback branches in the widget provider try to clear the icon as if it were a text view, but the icon is an image. The same happens when there is no current condition at all. The blank icon case should work cleanly, and a test should cover a forecast whose conditions have no icons.

In the widget update path in CustomAppWidgetProvider, when a current condition has an icon name, the provider builds a bitmap with buildIcon and sets it on R.id.appwidget_icon through setImageViewBitmap. That view is an image view. In the branch with no icon, and in the outer branch with no condition at all, the provider calls setTextViewText on that same id with an empty string. An ImageView has no setText, so the remote action cannot be applied, and at best the icon is never cleared. The fix is to clear the image itself, using setImageViewResource with 0 in both branches. That fits the view type and leaves it with no drawable. Setting it to a blank bitmap would also work, but it is more work for no gain.

To test this I need weather whose conditions have no icon. The test server is reached through the `owmclient.baseUrl` system property. Instead of changing shared fixture data, I can start a small local HttpServer relay in front of it. The relay forwards each request path to the real test server and uses a regex to strip every `"icon":"…"` field from the JSON. I point the property at the relay and drive the widget the way the other tests do. That means tickAt, giving a location through StandIn, finishing loads, and ticking again. Then I assert that the conditions text reads "Broken Clouds", which presumably comes from the San Francisco data, and that the icon ImageView has a null drawable.

The relay has to be stopped in a finally block so a failure does not leak the server. The property probably needs restoring too, unless the test teardown already resets it; that still needs a look. The regex assumes the icon field is never first in its object, since it matches on the leading comma.